In the Facebook comments screen, tapping "change account" should always start a fresh Facebook sign-in, even when logging out of the current account fails. Today a failed logout can leave the user stuck with no new sign-in. Users need a dependable way to switch accounts.

In the test setup the Facebook connection fails, so opening FacebookCommentsActivityBase shows the "Can't connect to Facebook." dialog. Tapping comments_changeAccountTxt probably sends a logout request first and signs in again only when that request succeeds. If the logout fails, which is certain here, the new sign-in probably never starts and the user sees nothing. The fix is to start the sign-in whether the logout succeeds or not. I prefer that over adding a separate error dialog for the logout, because a stale session should never block switching accounts. I still need to check the activity's logout callback for the exact path it takes.

The test should build the activity and confirm the first dialog appears. It then dismisses that dialog, taps change account, and asserts the same connection dialog shows again. That second dialog proves a new sign-in was attempted even though logout could not reach the server.